In MainActivity, the VPN status receiver's priority is set with a bare 1000 that needs a comment to explain it. The early Flutter loader start also carries a redundant FlutterLoader cast. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

Right now MainActivity registers its VPN status receiver with an IntentFilter for "net.lanrario.onexray.VPN_STATUS" and calls setPriority(1000). The comment above it has to explain that 1000 means IntentFilter.SYSTEM_HIGH_PRIORITY. That constant is public on IntentFilter, so I can name it directly and the value stays the same. A bare number drifts from its meaning, and the named constant says what is meant.

In the early loader start, flutterLoader is cast to FlutterLoader before startInitialization is called. I expect the field is already typed as FlutterLoader, which would make the cast a no-op, but I need to check the field's declared type before dropping it. The call stays inside the same try/catch, so a failure is still swallowed. The other magic number, the 4 for RECEIVER_NOT_EXPORTED, needs the same look in a follow-up. No new test is needed beyond the existing build and a check that the receiver still registers and the loader still starts.